When the print consumption list or detail finishes loading, the screen switches to the empty state even though data has arrived. The loaded stamp records should appear instead, and the loading indicator should be gone. Without this, users cannot see the stamps they have collected.

In PrintConsumePresenterImpl, the success callbacks for the list load and the detail load cast the result to PrintConsumeEntity. They then call view.showEmpty() before handing the entity to showConsumeList or showConsumeDetail. So every successful list or detail response puts the view in its empty state, and the data is rendered behind it. The next-page callback never touches the state and only calls showConsumeNext. I'll make both first-load callbacks call view.hideLoading() and then view.showContent() before passing the data on. I'll leave the next-page path alone, because by then the content is already visible, and I'll update its comment to say so. I won't try to choose between empty and content from the entity's size, because I haven't checked what an empty response contains. That still needs a look.

A test should open the list activity, wait for the stamp rows to render, and check that their texts are visible. It should also check that the rl_progress view ends up GONE.